The chart layout code imports Point2 from the pixel package, while the new layout value type Ellipse (box plus connector line) is built on the bezier Point2. Layout files should share one Point2 so points pass between shapes, connectors and boxes without conversion.

This file imports Point2 from com.belvovio.watermark.internal.c.a.pd.internal.pixels, next to Ellipse, Offset and Vector from the markup package. The new Ellipse in openxml.markup builds on com.belvovio.watermark.internal.c.a.s.internal.bezier.Point2: its constructors take it, and getLocation and getCenter return it. ShapeNode is also switching getBoundingBox and getDescendantRects from Rect to Ellipse. Wherever this file passes a Point2 into Ellipse, or takes one out of it, the pixel type no longer fits. The simplest fix is to point the import at the bezier Point2, as the sibling layout files do. Adding conversion helpers between the two point types would only spread the split further.

I still need to check that the bezier Point2 offers what this file uses, such as getX, getY and the constructor taking two coordinates. A test should show that a box's centre and location come out the same as before.